The end-of-process step in our host test base sometimes moves on while background work on the AsyncTask thread pool is still running. A task being handed between worker threads looks idle for an instant. Tests need a wait that reliably catches that work, so they stop flaking.

Right now endProcess waits until the thread pool's getActiveCount is zero and its queue is empty, then idles the main looper and calls ParseHost.endProcess. The check passes on the first look that meets both conditions. A task that one worker finishes and that then starts another task on a different worker can go uncounted for a moment, neither active nor queued. A single look can land in that gap, so the test ends the process while work is really still in flight.

I'd rather not add a sleep or try to track every task. I'll require the pool to look quiet on three consecutive polls of waitFor, and reset the count whenever a poll sees activity. A mutable int array holds the counter because the lambda can only capture effectively final variables. This assumes waitFor polls repeatedly with some gap between looks, which I still need to confirm. A test should start a chain of tasks, each submitting the next, and check that endProcess returns only after the last one has run.